Several Realm model proxy classes do not build against the Realm library the app uses. They call methods named `b`, `d` and `a` on the object context, on the schema, and on column info. Those names are not the library's own method names, so the proxies break as soon as they meet the real library types. That blocks creating, copying, updating and inserting records, and reading column keys when the schema loads. The proxies should call the library's named methods: `set`, `getColumnInfo` and `addColumnDetails`. Everything they do today should stay exactly the same.

This proxy class reaches into the Realm framework in three places. To create a new managed object, it gets the `BaseRealm.RealmObjectContext` from `objectContext`. It calls `b(realm, uncheckedRow, realm.schema.d(MeasurementRecord.class), false, Collections.emptyList())` on it, constructs `q5_2`, and then calls `clear()`. In the insert and insert-or-update paths, single and iterator-based alike, it fetches column info with `realm.schema.d(MeasurementRecord.class)` and casts it to `q5_2.a_2` to get the primary-key column `e`. The nested column-info constructor fills its fields `e` through `v` with `a(javaName, internalName, objectSchemaInfo)`.

The names `b`, `d` and `a` are unclear. They probably do not match what the library's `RealmObjectContext`, schema and `ColumnInfo` expose, which is `set`, `getColumnInfo` and `addColumnDetails`. That mismatch is why these call sites cannot resolve. The fix is to call the library's real methods by name. The arguments and their order stay the same, and so does the cast. The context is still set before the constructor runs and cleared right after, so behaviour does not change.

I could add thin local helpers named `b`, `d` and `a` that forward to the real methods, and leave the call sites as they are. I don't want to. It adds a layer whose only job is to keep confusing names alive, and every proxy class would need the same shim. Renaming at the call sites is mechanical, easy to review, and reads the same as any standard Realm proxy.

A few details need care. `addColumnDetails` takes the Java field name first and the internal column name second. In this class both strings are the same for all eighteen columns, so the order cannot show up here. In the sibling proxy `s4_2`, though, `parameterName` is stored under `"name"`. There the two arguments must stay in their current order, or that column key will not resolve. The last two arguments to `set`, `false` and the empty list of excluded fields, must be passed through unchanged. The `(q5_2.a_2)` cast on the result of `getColumnInfo` also stays. Primary-key handling stays the same too: `nativeFindFirstString` is skipped and yields `-1` when the device id is null, and nothing in this rename touches that.

The same rename is needed in every other proxy that uses the old names. `s4_2` is one, at its column-info constructor, its `copy` context setup and its insert path. I still need to search the project for any remaining `schema.d(`, `.b(realm` or `a("` calls on column-info subclasses, so nothing is left half-converted. Separately, the API payload `UserSettings` moves from the `json.JsonKey` annotation to Gson's `SerializedName` with identical keys. That is the same kind of alignment with the real library, and the JSON field names it produces are unchanged.

The first test is that the module compiles. Beyond that, a test should open a Realm and copy an unmanaged `MeasurementRecord` in through `copyOrUpdate`. It should then check that the managed copy reads back the same values, which exercises `set` and `getColumnInfo`. Inserting the same device id twice through the insert-or-update path should leave one row with the newer values. Inserting with a null device id should take the create-row path. For the column info, a test should load the schema and assert that each column key resolves to a valid index. For `s4_2`, it should also assert that the Java field `parameterName` maps to the stored column `"name"`.